The remote DBM client's wire handling repeats the same "length then bytes" framing wherever it sends or receives a binary value. Each copy can drift out of step with the others. One shared, consistent way to send and receive a length-prefixed binary is wanted, so the protocol stays uniform across commands.

Right now MDbmRemote frames binaries by hand. In put it writes key.length with writeInt, then the key bytes, then the same pair for value. In result it reads an int, allocates a byte array of that size, and fills it with readFully before decoding it as UTF8. Every new command would repeat this 4-byte length prefix by hand, and any mismatch between the sender and receiver would corrupt the stream. I'll put two static helpers on MDbmDriverManager, which already holds the shared COMMAND_ and RESULT_ constants, so the framing sits next to the rest of the protocol definition. They take a DataOutputStream or DataInputStream and throw IOException as the callers already expect.

Behaviour must stay byte-for-byte the same. writeInt and then write on send; readInt, allocate, and readFully on receive. readFully matters because a short read must not pass as a complete value. A negative or huge length from the stream is not validated now, and the helper does not validate it either. Other callers, probably get, remove and the server side, still need a look so they switch to the helpers. A test should round-trip empty and non-empty arrays through both helpers and check the exact framing.